When a user sends a referral code from the referral dialog while their session has expired, the server refuses the request and the invite silently fails. The code should instead be re-sent once the session is renewed, so the user still sees the invite-success toast and the referral prompt stops showing.

Right now ReferalSender takes whatever the API call returns. A null means failure, and anything else is treated as the result. When the server rejects the cached session it answers "notValid", and that string is passed on as if it were a normal reply. The user never learns that nothing was sent, and the code is never retried. Other requests probably recover the same way, through SessionHandler. So when I see "notValid" I want to hand control to a SessionHandler. Its OnReceived callback starts a fresh ReferalSender with the same activity, the same onPostExecute and the original refId. The current call returns null so its own post-execute does nothing.

Retrying inside the handler's callback is better than having the dialog track an error state. The dialog's existing success path stays unchanged. One risk is a loop: if renewal keeps producing a session the server refuses, this would resend over and over. That still needs a look at how SessionHandler behaves.

The test should open the referral dialog from RecentActivity and put an invalid "session" value in the MiveRoManager cache. Then it sends "sara". It should assert that the invie_success toast appears and that "show referal" becomes false.